Merging or cloning price bars sometimes changes prices by one cent. A bar's Open, High, Low and Close are stored as integer hundredths and read back as floats multiplied by 0.01. When a bar is merged into another, the new value can come out one cent low. A clone can also drift by a cent from the source bar. Merged and cloned bars should carry exactly the cent values of the bars they come from. Otherwise aggregated candles and copies disagree with the underlying data.

Each price field is kept as a little-endian int of hundredths, and the getters return that int times 0.01f. Merge writes a value from barToAdd back by computing (int)(price * 100f), and Clone does the same with its own getters. Neither 0.01f nor most cent values can be represented exactly in float. So a stored 12345 can come back as something like 12344.999. The cast truncates toward zero, and the write then lands one cent too low. The same float-to-int trip happens in FutPriceBar and OptionPriceBar, so I'm fixing all three the same way.

In Merge the incoming value only reaches me through the IPriceBar float getters. I can't copy its raw int there. Rounding to nearest with Math.round(float), which returns an int, recovers the intended cent, because the float error is far smaller than half a cent. The FutPriceBar comment says the setters "multiply by 100 and truncate", so it needs to say "round". In Clone I own the buffer. Copying intFromLittleEndian at offsets 0, 4, 8 and 12 straight into the clone is exact and skips floats entirely, which beats rounding there as well. Volume, start time and the other fields already copy as ints.

Negative prices also round to nearest rather than toward zero, which is the right result. The comparisons in Merge still use floats, which is fine for choosing high and low. A test should merge and clone bars whose raw cents are known to drift, such as 12345, and check that the raw ints match exactly. It should also check a merge that takes a later bar's close and one that takes an earlier bar's open and start time.